The start command builds the launcher activity under Robolectric and renders it to an image. Robolectric does not bind or start services by itself, so SessionService never hands over its binder and its onStartCommand never runs. The screenshot shows an app that has not done its startup work. The start command should run the app the way Android would: the service bound and started, its queued work finished and the main looper idle before capture.

Right now AppStart resolves the launcher activity and calls Robolectric.buildActivity(cls, intent).setup().visible(). It then idles the main looper once and draws the decor view into a bitmap. Nothing answers the app's bindService or startService requests. Robolectric only records those intents. Idling the looper a single time also won't catch work queued on the service's executor or messages that this work posts back.

I'm moving that job into a shared AppHost, which the tests can also use, and not patching AppStart alone. AppHost.start creates SessionService and registers its onBind binder for bindService before building the activity. Then settle() loops. Each round it feeds queued start intents to onStartCommand, drains the service's executor and idles the looper, and it stops after a round with nothing to do. It gives up after 50 rounds. One edge case: Robolectric also lists the bind intent among started services, so a bare intent with no action and no extras gets skipped. Service state is static, so AppStart calls AppHost.reset() first. A test should check that onStartCommand runs once per real startService and never for the bind intent, and that the captured activity shows state produced by the service.